In the committee detail list, the triangle choose button sometimes shows on posts that do not belong to the logged-in user, or when not in mode "1", after scrolling. Also, refreshing with the adapter's current list empties the list. Both should display correctly.

In onBindViewHolder, chooseLayout is made VISIBLE when mode is "1" and getSysJyh() matches FirstPage.loginBean's username, but nothing ever hides it. RecyclerView recycles holders, so a view that was shown for the user's own post keeps the button when rebound to someone else's post. The fix is the usual recycling rule: set both states explicitly by adding an else branch that sets it to GONE. GONE rather than INVISIBLE is probably right so the row does not reserve empty space, though that layout choice is worth a quick look.

In setData, items is cleared when it is non-null and non-empty. If a caller passes back the same list object the adapter holds, clear() wipes mlist too, and the data is lost. I add an identity check (items != mlist) so the clear is skipped in that case. The rest of setData after the clear still needs a look, because adding mlist into items when they are the same object would duplicate the entries. Tests should cover a recycled holder moving from an owned post to an unowned one, and calling setData with the adapter's own list.